The two static fields on AppConfig that carry the selected category between screens have misleading names. The category id sits in a field called apiKey and the category name in one called apiUrl. Anyone reading the category screen, the adapter that opens it, or the slide screens has to rely on comments to learn what these values are. I want the fields named for what they hold, with behaviour unchanged and the tests updated to match.

Today the category screen sets its title from AppConfig.apiUrl. It builds the fetch URL, used on first load and on swipe-to-refresh, by appending AppConfig.apiKey as cat_id. When offline it passes the same apiKey to wallpaperCache.getWallpapersByCategory. A comment in onCreate has to explain that apiUrl is really the title and apiKey the category id, and that comment is the problem itself. AppConfig documents apiKey as the cid and apiUrl as the category name. The names read like a network endpoint and a credential, which makes the code easy to misuse.

I am renaming the fields to categoryId and categoryName rather than adding new ones beside the old, because two sets of statics for the same value would drift apart. Moving to intent extras is tempting, since CategoryAdapter's comment notes the static-field handoff. But ActivitySlideImage and NewActivitySlideImage overwrite these fields on every page change, and the profile click in the slide screen relies on that. Changing the handoff would alter behaviour, and I want a pure rename. Because the fields are public statics, every writer has to change at the same time: CategoryAdapter, both slide activities, and the tests.

The value flow stays the same. The title is still the name, and the id still goes into both the request and the cache lookup. Nothing changes in clearWallpapers before the refresh fetch or in the empty-cache handling. The tests should pin down that tapping a category sets categoryId and categoryName ("2" and "Suga" in the home tabs case). They should also check that paging in the slide screens updates them, and that the category screen opens given only these fields.